The activities still route their socket traffic, button feedback and debug logging through the old `SocketActivity` class and the `AppLog` helpers. In particular, button presses call analytics-style hooks (`logButtonPress`, `onButtonClick`, `logClick`) where the screens should play the standard button sound. The tutorial screen and its sibling screens should instead use the renamed server connection class and the shared media helpers for logging and button sounds. The goal is that every screen behaves the same way and the old helpers can be dropped.

Today `Tutorial_World` emits its "W_T" request through `SocketActivity.emitEvent`. It registers itself with `SocketActivity.setCurrentActivity` in both `onCreate` and `onResume`, and logs progress-dialog failures through `AppLog.Logger.debug`. Its `onClick` begins with `AppLog.Analytics.logButtonPress()`. The other screens use differently named variants of that hook (`onButtonClick`, `logClick`), so click feedback is inconsistent across the app. It also seems to be tied to analytics rather than to the button sound a click should make.

I want each screen to call one entry point, `SoundManager.playButton()`, from `onClick`. Logging goes through `Logger.debug`, and both come from `app.media`, so each file needs those two imports. All `SocketActivity` references become `ServerConnector`: the static `emitEvent`, `setCurrentActivity` and `appContext`, as well as fields and `new` instances in ChangeDeck, Activity_frd_headtohead and Activity_getmagic. I am keeping the old call sites and their arguments exactly as they are, so the event names, the payload shapes and the register-on-resume behaviour stay the same. I am not adding shims that delegate from the old names, because that would keep two paths alive. I assume `ServerConnector` lives in the same package, since no import is needed for it; that still needs a check.

Every caller across the project has to move in one go, including files not yet touched, or the build breaks. A grep for `SocketActivity` and `AppLog.` should come back empty. Tests should confirm three things. A click on `btnClose` plays the button sound and finishes the activity. The "W_T" request still goes out with the `en` and `data` keys. Resuming re-registers the activity with `ServerConnector`.